The view-binding classes and view holders look up their child views through `R.id_2` rather than the standard `R.id` resource class, so these lookups do not refer to the usual id constants. They should use the normal `R.id` ids so `bind` finds its child views and reports missing ones correctly.

In this divider-row binding, `bind` looks up `divider`, `item_detail` and `item_title` in that order. Each lookup stores the id in `id`, then breaks out of the `missingId` block on a null so the id can be named in the exception. Every constant comes from `R.id_2`, and it is unclear why. The standard place for view ids is `R.id`, and the other bindings and holders such as `VHDiscoverMap` use the same odd reference. So the fix is a mechanical swap from `R.id_2.x` to `R.id.x`, keeping the field names. I am not adding an alias class, because that would keep the unclear indirection alive.

The lookup order and the break-on-null reporting stay as they are, so a row missing several views still reports only the first missing one in that order. The same swap has to be made everywhere `R.id_2` appears, so I should search the whole project. A test should bind an inflated layout successfully. It should also check that a row missing `item_detail` throws with that id's name.